When the verification screen asks for an SMS code more than once, every request seems to go out with the same "time" value, and the request's sign is made with it. A second or later code request during the same app session can therefore carry a stale timestamp and may be rejected or handled wrongly. Each code request should carry the time at which it is actually sent, so that the sign matches that moment. Asking again, for example after the first code expires, must work just like the first request.

Colorful_Code.getCode builds a form request whose fields include "time", and the sign is made with that value. Two requests sent a few milliseconds apart probably end up with identical "time" fields, which suggests the value is taken once and reused, perhaps held in a field set when the class loads, instead of being read when getCode runs. I still need to confirm in Colorful_Code where the timestamp comes from. The fix is to read the current time inside each getCode call and build both the "time" field and the sign from that same reading. That keeps the two consistent for the request that is really going out.

I could also compute a fresh time in the caller and pass it in. I prefer to keep it inside Colorful_Code, because every caller would otherwise have to remember to do it, and the sign logic already lives there. The callers need no new parameter.

The callback path matters too, because the check depends on it. Colorful_VerifyActivity.onSuccess currently calls Looper.prepare and Looper.loop on the network thread so it can show a Toast. Looper.loop does not return until that looper quits, and prepare throws if the thread already has a looper, so that thread is tied up. Moving the dialog and toast work onto runOnUiThread lets the callback return. onFailure is empty today, so I'll have it close the progress dialog and show e.getMessage() on the UI thread as well.

The test in Colorful_LoginRulesTest should register a CallBackListener through Colorful_Code.setOnCallBackListener. In onSuccess it reads the FormBody from response.request().body() and collects the value named "time" into a thread-safe list, since the callback runs off the test thread. It sends two requests for the same phone number with a short Thread.sleep(5) before each, waits via waitFor until each answer is recorded, and asserts the two times differ. The pause matters if the time has millisecond resolution. If it is coarser, the sleep would need to be longer, so I'll check the unit. The check relies on onSuccess being reached, which depends on how the test setup answers network calls.